The camera result callback goes by different method names depending on where you look. The main function screen, the add-image screen and the photo-capture handler disagree, so the screens don't line up with what the camera delivers. I want one consistent callback contract so every screen reliably gets saved, cropped and error results.

Right now the anonymous CameraCallback in MainFunctionFragment overrides onCaptured, onCropped and onError. RCAddImageFragment implements the same callback as onCaptureSuccess, onCaptureDetected and onCaptureError. PhotoCaptureCallback calls onPhotoSaved and onPhotoError on fragment.cameraCallback. These three sets of names can't all match a single interface. I'm settling on one Java CameraCallback interface with onImageSaved, onImageCropped and onImageError, plus a CameraFragment that exposes `callback`. Each implementer gets renamed to that contract. I'd rather do that than add adapter layers or keep parallel interfaces, which would only keep the drift alive.

In this fragment only the override names change. The bodies stay as they are: saved still posts enableControls and showGuideTips, and the error path still posts enableControls. RCAddImageFragment gets the same renames.

PhotoCaptureCallback will deliver a capture through onImageCropped with its index and tags, so the cropped handler here is probably the one real captures hit. When the callback is null the result is only logged and dropped.

A test should pin down three things. A capture reaches onImageCropped with the file path and a non-null URI, falling back to a file URI when none is saved. An error reaches onImageError. That error re-enables controls.